The pattern detector reads speed samples through the accessors a() and b(). Nothing in those names says which one is the speed and which is the timestamp, so the block-detection loop is hard to follow and easy to get wrong. SpeedSample should offer readable accessors for speed (km/h) and time (ms), and the detector should use them. Detection behaviour must stay exactly the same.

Right now the detector works backwards from the third-newest sample. Any sample whose a() is not below minSpeed resets threshold to that sample's b(). The run ends with a detection once threshold minus a sample's b() exceeds blockMinutes converted to milliseconds. It also stops early when the oldest sample's b() is already within one block of threshold. You only see that a() is speed and b() is time by reading the arithmetic. SpeedSample now stores speed and time in private final fields behind getSpeed() and getTime(), so I am switching every call to those names. Each comparison, bound and reset stays exactly as it is, including the strict less-than on minSpeed and the strict greater-than on binTime.

The same rename reaches other places. SpeedSampler's window pruning uses b() for its cutoff, and any remaining a() or b() callers probably still need a look. A test should build sample lists with known speeds and times. It should confirm that a slow span slightly longer than the block detects, and that a span exactly one block long or broken by a fast sample does not.